The playlist manager list reports delete as action 2 and a row tap as action 0. The playlist handling this screen is moving to probably expects the opposite: 0 for delete, 1 for edit, 2 for a row tap. Until the codes match, deletes and row taps get misrouted.

Right now `PlayListManagerAdapter` calls `onItemClick(playlist, 2)` from `ivDelete` and `onItemClick(playlist, 0)` from the row root. Edit uses 1. The KDoc and the inline comment describe this same scheme. `PlaylistManagerActivity` is dropping its own dispatch for rename and delete and handing that work to shared playlist handlers such as `PlaylistActionHandler`. Those handlers probably read 0 as delete and 2 as a tap. I still need to confirm that in the handler code.

I could remap the codes in the activity. I would rather have the adapter emit the shared scheme directly, so there is one meaning per code and no translation layer. Only delete and row tap swap; edit stays 1. A row tap still reports its code in edit mode, which is now 2, so the comment needs the new number. The KDoc also needs the new mapping. Other users of `onItemClick` that rely on the old values still need checking. A test should check three things: delete fires with 0, the row with 2 in both modes, and edit with 1.